Every caller of GppClientRegistry.instance().lookup(...) has to cast the result to the API interface it wants. This is noisy and repeated across the verticles, the diagnostics and the support code. Callers should get the typed client straight from the lookup, without a cast.

Right now lookup returns something callers must cast, so each site reads like "(InstallationResourceApi) GppClientRegistry.instance().lookup("InstallationResourceApi")". I see that pattern in the two handlers here, in RemotePrintingService, DiagnosticReport, DiagnosticsVert and SupportBundle. The cast adds nothing. The key string already says which client is meant, and a wrong cast fails at runtime either way. I plan to make lookup generic in its return type so the target type is inferred from the assignment. That is a change to the registry itself, which still needs a look, and then every cast gets dropped. Taking a Class parameter would also work, but it would change every call's arguments. Inference keeps the string keys as they are.

Callers behave the same. A mismatched key and type still throws ClassCastException at the assignment rather than inside lookup. The existing catch blocks in DiagnosticReport and SupportBundle still handle that. Any call sites that still cast also still compile, though I clean them all up. A test should check that lookup("InstallationResourceApi") assigns to InstallationResourceApi without a cast and returns the registered instance. It should also check that a mismatched assignment still fails as before.